When a book's catalog has no chapters, the chapter-jump dropdown on the book detail catalog screen still shows a "1-100" range entry. That range points at chapters that do not exist. With zero chapters the dropdown should list no ranges; other counts should behave as they do today.

The jump spinner's ranges come from count, which is totalCnt/100 plus one more if there is a remainder. The entries are then built in a do-while over i. A do-while runs its body before it checks the condition, so when totalCnt is 0 and count is 0 it still runs once with i at 0. Because i==count-1 compares 0 with -1, it takes the else branch and adds "1-100" plus the chapter string to spinnerArrayAdapter. That range is fake. I will turn it into a plain for loop from 0 while i < count, which runs no times for an empty catalog. I prefer that to a separate guard because the loop header then states the bound.

For count of 1 or more, the for loop gives the same entries as before: full hundreds, then a last range ending at totalCnt. A test should cover totalCnt values of 0, 100, 101 and 250 and check the spinner entries for each. I still need to check what the selection listener does when the adapter is empty.